The trip-request screen is hard to read. The intent flags used when it moves to the ongoing-trip screen or back to the home screen are written as bare large integers. Nobody can tell from the code which launch behaviours are set. The JSON objects for reject requests, and the constructor argument that receives them, have a numbered placeholder name that says nothing about what they hold. I want these spots to say what they mean, so the navigation and reject flows can be reviewed and changed safely. What users see must stay exactly the same.

In this activity, the path that hands off to OngoingAct and two paths that return to Taxi_Home_Activity call setFlags with one of two literals, 809566208 or 272695296. The reject callback's success path does the same with 809566208. I break them down against the Intent constants. 809566208 is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_BROUGHT_TO_FRONT plus FLAG_ACTIVITY_NO_ANIMATION, which is 0x20000000, 0x10000000, 0x00400000 and 0x00010000. 272695296 is the same set without SINGLE_TOP. The sums come out exact, with no stray bits, so I can write each value as an OR of named constants and the runtime value stays bit-for-bit identical.

I am deliberately not changing which flags are set. It is tempting to tidy the set while I'm here, since BROUGHT_TO_FRONT is usually one the system sets itself. But that would be a change in behaviour hidden inside a readability pass. Any change to how these activities stack belongs in its own discussion, so the constants reproduce the old numbers exactly. I also keep the two combinations separate, not merged into one shared value. The home-screen paths after a cancelled or failed trip really do lack SINGLE_TOP, and collapsing them would quietly alter that.

The second problem is naming. The timeout handler and the decline handler each build a JSONObject called params1 with trip_id, driver_id, taxi_id, company_id, an empty reason and reject_type, then pass it to RejectCallback. The name rejectParams states its purpose. Each handler declares its own local, so renaming both is purely lexical and nothing can collide. RejectCallback's constructor parameter gets the plain name params, because inside that class the reject context is already obvious. The keys, values and URL construction are not touched. The timeout path still sends reject_type "0" only while awaitingReply is true, and the decline button still sends "1". The existing comments stay as they are, since they describe behaviour rather than the variable name.

The same kind of cleanup goes on elsewhere in the project in parallel. Unclear names in the SMS service, the fare screen and trip detail get descriptive ones there. Those changes are independent of this file, though, and nothing here depends on them. Within this class I should search for any other numeric setFlags calls or params1 uses beyond the ones I'm changing. Any I find I would probably handle the same way, but I should check each literal's breakdown before converting it rather than assuming it matches one of these two.

Edge cases are few because nothing changes in behaviour. One point is that the expression stays a compile-time constant int, so setFlags receives the same argument type. The other is the existing try/catch around the JSON building, which wraps the same put calls as before, so exception handling is unchanged.

For tests, I'd pin down that the intents launched to OngoingAct and Taxi_Home_Activity carry flags equal to 809566208 or 272695296, matching the literal each call site used before. A Robolectric-style check of the next started activity's getFlags would do. I'd also pin the body sent by each reject path: all six keys present, an empty reason, and reject_type "0" on timeout versus "1" on decline. That way any later, intentional change to either shows up as a deliberate test update.